In the shopping item view's price binding, the local variables holding the lengths of the original-price and current-price strings are named `start` and `newstart`. Yet they are passed as the end index of the strikethrough and bold spans. That misleads anyone reading or editing the span ranges. Rename them so each name says what the value is, with rendering left exactly as it is today.

When a `ShoppingModel` is bound, the code builds `price` as the "原价:￥" prefix followed by `data.price`, and `newPrice` as "现价:￥" followed by `data.sales_price`. It stores each string's length in `start` and `newstart`. Those values are the exclusive end of the ranges: the `StrikethroughSpan` covers index 4 up to `start`, and the `StyleSpan` BOLD covers index 4 up to `newstart`. The comments already explain that index 4 skips the prefix, so each range runs from the amount to the end of the string. Calling the upper bound "start" invites someone to treat it as an offset and break the range.

I'm renaming them to `end` and `newEnd`. Both are camelCase, which matches the surrounding Java. I'm not inlining `price.length()` into the calls, because a named end pairs clearly with the literal 4 and the comments. This is a pure rename. The span indices, the flags, and the `AbsoluteSizeSpan` on 0–2 stay as they are, so the displayed text does not change. Nothing outside this method uses these locals, so no other code in this file needs to follow. A test, if one is added, should check that the strikethrough and bold spans still run from 4 to the full string length.